The platform login test's wait for the channel to receive its "platform.login" result is unreliable. It can fail with an error while waiting, even though the callback does arrive. The wait should keep polling until that callback is recorded after the login call.

Right now the test takes `login.calls.subList(...)` from the "login" entry to the end. It then polls `contains` on that view while idling the main looper. If `calls` is an ordinary Java list such as an ArrayList (probably), the sublist is a live view with a fixed size. As soon as the looper runs the callback and something is appended to `calls`, the backing list changes structurally. The next `contains` on the stale view then throws ConcurrentModificationException instead of seeing the new entry. So the wait breaks exactly when the awaited event happens.

Re-slicing the list on every iteration would also work, but it is clumsy. I'll record the position of "login" once. The loop then checks that `lastIndexOf("onModuleCallback platform.login")` is not below it, so no view is held across changes. One edge case: if "login" were missing, `indexOf` gives -1 and the loop would exit at once. The earlier assertions probably guarantee a login call, but that is worth keeping in mind. The test must still fail with the existing message after the 10-second deadline if no callback comes.